Props a character holds or leaves behind do not behave like real objects on the stage. Grandpa's coffee cup is dropped at his spot and then stays there instead of travelling in his hand. Grandma's knitting never shows up on the bench seat. The pull-up stage clip does not visibly play. Props should be proper stage actors that follow whoever holds them and play their clips, so these scenes look right.

Right now Body keeps its own map of bare SpineObjects, one per prop, parented under the actor. CharacterScript.playProp sets the loop clip straight on that object. The tick also advances characterBody.update by hand. attachHeldObject creates an ActorHandle for held things, but it only copies the character's world position once. Nothing keeps the cup with grandpa after that, and its scale argument only reaches a debug print. Body is turning into a lookup of real stage actors. getProp returns the actor loaded under that name, or makes a hidden one on the stage, and hold() sets the prop's holder and shows it. Position tracking then comes from the holder.

On my side, playProp has to reach the clip through getSpineObject(). attachHeldObject should apply the scale, add the prop to the stage and call characterBody.hold instead of doing a one-off position copy. The manual characterBody.update goes away, since stage actors probably advance with the stage. KnittingBench must place and show its prop at the seat. Tests should pin down three things. The cup must stay held by grandpa and at his position while he walks. The knitting must sit on the seat with its clip running past 2 s. The pull-up stage clip's track time must advance.